The game detail screen's smooth scroller is meant to bring an item to the top of the list, leave room for the game info header, and then scroll a second time once the first scroll finishes. Its overrides use unclear short names that do not match the RecyclerView smooth-scroller callbacks, so the header offset, the snap direction and the follow-up scroll never apply. They should hook the real callbacks.

Inside GameDetailFragment, the LinearSmoothScroller subclass and the inner scroller it creates override methods named o, v and C. Going by their bodies and the doc comment, they are meant to be the stop callback, the vertical distance calculation and the vertical snap preference. With those names they do not line up with LinearSmoothScroller's API, so the framework never calls them. The result is that the target ends up with no offset for topGameInfoContainer's height, the snap preference falls back to the default, and the delayed second pass is never posted. I will rename them to onStop, calculateDyToMakeVisible and getVerticalSnapPreference, and change the super calls to match. The bodies stay the same: the same height offset, -1 for the snap preference (snap to start), and the same 200L delay on fragment.handler. Wrapping this in a separate helper would add indirection; overriding the real callbacks is the direct fix.

The binding fields in ForumFragment also get renamed to follow the layout ids. Other screens probably use the same placeholder names and need a look too. A test should scroll to a position and check two things. First, the item settles at the top, offset by the header height. Second, a second scroll runs after the first one stops.